Back-key handling in the main activity has three problems. It crashes when the web view has no URL yet. It swallows every key, so volume and other keys never reach the system. Its exit-confirmation timer lingers after firing. Back should keep the double-press-to-exit behaviour on the home pages, and all other keys should behave normally.

Today `onKeyDown` checks for KEYCODE_BACK and then calls `webview.getUrl().equals(...)` against the home pages. Before any page has loaded, `getUrl()` can return null, which makes this throw. Whatever the key, the method returns true, so the activity consumes the volume keys, menu and the rest. The `Timer` made on the first back press resets `keyBackClickCount` after 3000 ms but is never cancelled, so its thread probably stays alive.

My fix is a null guard placed before the `equals` chain. I make the timer `final` so its task can call `timer.cancel()` once it has reset the count. The method will return true only for KEYCODE_BACK and defer to `super.onKeyDown` for everything else. I considered returning `super.onKeyDown` for back as well, but that would let the system finish the activity on the first press and break the double-press behaviour. The tests should check that the first back press shows the toast "再按一次退出程序" and that a volume-up key returns false.